The hue control on the adjust screen gives wrong colours: the green channel comes out wrong, so greys pick up a tint and even a small hue change shifts colours oddly. Hue adjustment should only rotate hue, leaving greys grey and the image unchanged at zero rotation.

The hue code fills a colour matrix that is laid out as four rows of five entries: red uses indices 0 to 2, blue uses 10 to 12, and green should use 5 to 7. The green row's three coefficients, the usual luminance-preserving hue-rotation terms built from sin and cos, are written one slot too far, into 6, 7 and 8. So the red weight of the green output lands in the green slot, the green weight lands in the blue slot, and the blue weight lands in index 8, which multiplies alpha. Index 5 is never set by these lines. Green output is therefore wrong, and it also depends on alpha.

The coefficients themselves look right, so I only move them to 5, 6 and 7. I still need to check how values is set up before this block. Index 8 must end at zero, and index 5 must not keep a stale value. A test should run a hue change on a picture with grey areas and check that greys stay grey. It should also check that a zero rotation leaves pixels as they are.